The e-learning screens still use Java-style getter calls like getPicasso() and getProfileProxy(), and their factories override create with a nullable ViewModel bound. Both now clash with the Kotlin-facing APIs and the updated lifecycle library. ParentProfileFragment should compile cleanly against them without any change in behaviour.

Right now ParentProfileFragment fetches picasso from the ELearningSubComponent it looks up through InjectorRepo, and profileProxy from injector, by calling getter methods. Its nested factory overrides create with the bound T : ViewModel?. The injector and the sub-component probably expose these values as Kotlin properties now, so I'll switch to property access. Elsewhere the newer lifecycle library declares create with a non-null ViewModel bound. A nullable bound in an override then stops matching, so I'll tighten it to T : ViewModel.

This is a mechanical migration. The isAssignableFrom check, the unchecked cast and the @Suppress stay as they are. I'm not switching to a different factory base class, because keeping NewInstanceFactory keeps the change small. The same edit has to go into the other fragments and ViewModels that use these factories and getters, such as the profile edit, lessons, test result and previous-years screens. Beyond compiling, a test could check that the factory still returns a ProfileViewModel for its own class and still rejects unrelated classes.